If someone leaves the audio recorder while a clip is recording, for example by switching apps, and then comes back, they cannot finish properly. Stop should still be usable. Pressing it should re-enable Start and return the clip to the caller with the usual result code 700, just like an uninterrupted recording.

The activity's pause handling probably ends the recording by stopping and releasing the recorder. The buttons are probably not told about it, so after resume Stop is either disabled or calls stop on a recorder that is already gone. The user is left with no way to hand the clip back. Releasing on pause is reasonable because the microphone should not stay held in the background, so I keep that. I would rather have Stop notice that a pause already ended the recording and then just finish: skip the second stop, re-enable Start, and set the result with the saved path. Restarting recording on resume would split the clip, so I won't. I still need to check that the path extra is set the same way in both paths.

The test should start a recording, then call onPause and onResume through the instrumentation. After that it should check that Stop is enabled, click it, and check that Start is enabled again. Finally it should check that the activity is finishing with result code 700.